The modem info/restart screen binding does not compile. It refers to the included app bar binding as `appBarLayout`, but the superclass `FragmentRestartModemBinding` exposes that include under a different name. Every use of the included app bar binding in this subclass needs to refer to the superclass field by its real name, so that the project builds and the app bar keeps binding together with the rest of the screen.

`ModemInfoBinding3` relies on the included app bar binding in four places. The constructor registers it with `setContainedBinding`, `hasPendingBindings` reports it as pending, `invalidateAll` invalidates it, and `executeBindings` runs its pending work through `executeBindingsOn` after the class clears its own `mDirtyFlags`. All four use `appBarLayout`, which probably does not match the field that `FragmentRestartModemBinding` declares. The superclass field is `includedLayout`, so I'll rename the four references. A local alias or an extra field would only add a second copy of a reference the superclass already holds.

The sibling bindings are being moved onto their superclass names in the same way: `WifiNetworkSettingsBinding` uses `appBar`, and `WifiDetailsBinding` uses `includeToolbar` and `linearLayoutDetails`. I'm leaving the ordering alone. `setContainedBinding` still runs after `super` returns and before the view tags are set. I should search the rest of this class for any remaining `appBarLayout` uses. The minimum check is a successful compile. A useful test would inflate the screen and confirm that `hasPendingBindings` is true after `invalidateAll`, which marks the include dirty too, and false after `executePendingBindings`.